The AdColony interstitial callback logs its "reward loaded" and "reward error" messages through an unclear logger, zg.a_2.a. That is hard to read and out of step with the Timber logging we want everywhere. Route these messages through Timber at debug level, keeping the message text unchanged.

Right now AdColonyInterstitialCallback calls zg.a_2.a.a(...) in both onRequestFilled and onRequestNotFilled. It invokes the callback with null on a fill and with "AdColony reward error" when nothing is filled. The logger name tells a reader nothing. The same project-wide move to Timber is happening alongside this in other files. Those files map the a call to Timber.d, c to Timber.w, and d (which takes throwables) to Timber.e, so I use Timber.d here for both messages. I keep the exact strings, and I don't touch the callback.invoke calls or their order.

I only need to import timber.log.Timber in this file. I'm not adding a wrapper, because the other files call Timber directly. One thing still needs a look: in debug builds a Timber tree has to be planted somewhere, or these lines produce no output. A test, if any, should check that the callback still gets null on a fill and the error string on no fill.